The sign-up use case names its argument `parameters`. Other code in this cleanup uses a different style, with `value`, `completion` and descriptive names. I want the argument to use the shorter name the rest of the code settles on, so the use case reads consistently. Behaviour must not change.

Right now `SignUpUseCase.execute` takes `parameters` and hands it to the private `signUp`. That function also calls it `parameters` when it reads `productId` and `deviceId` to build `SignUpRequestData` alongside the stored referral id. Nothing is broken; the name just doesn't match the wider naming cleanup. I'm going with `params` in both functions. Renaming only `execute` would leave two names for the same value, so both get it.

Since `execute` overrides a `UseCase` member, I should check what the base class calls its parameter. Kotlin warns when an override renames a parameter, and callers using named arguments would follow the base name. The offline early return, the referral lookup and the API call stay exactly as they are. A test should still show that no network gives `FailedSignUpNoNetworkResult.INSTANCE`, and that the request carries the given product and device ids.